When a saved playlist file can't be read, for example because it is corrupt, the manager leaves its status at LOADING. Listeners then get a "not loaded" broadcast that reports LOADING, which reads as still in progress. A failed read should report ERROR_LOADING. Separately, cancelling an expansion should not be reported as an expansion error.

Right now, when `loader.read` returns, the age check runs only if the loader was neither cancelled nor failed. Otherwise nothing happens, and the old comment says so: a cancelled or failed load keeps the status set earlier and returns null. For a failed read, that status is still LOADING. So the caller's not-loaded broadcast carries a status that doesn't describe what happened. The fix is an extra branch after the age check that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. Cancellation keeps its current behaviour, and I'll update the comment to match. The `FileNotFoundException` path still sets its own status. In the expansion path, the branch that sets ERROR_EXPANDING and calls `broadcastError` currently also fires when expansion was cancelled. Guarding it with `!cancelled` stops a user cancel from showing up as an error.

The sibling manager classes get the same two edits. A test should write an unreadable file, such as plain text, and load it. It should then assert that the status is ERROR_LOADING and that the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING" for that filename. This sits next to the existing stale and missing cases.